In the make-up clock-in screens, several local variables and parameters have misleading names. The remarks text is called `et`. The time-picker builder is called `timePickerView`, which collides with the type of the view it builds. The result screen's message is called `responseThrowable` in one place and `picture` in another. Rename them to say what they hold, with no change in behaviour.

In ReClockInActivity, the submit path reads the trimmed text of mEt into a local named `et`. It puts that value under the "remarks" key only when it is not empty. Further down, a TimePickerBuilder is stored in a variable named `timePickerView`, and the picker built from it is typed TimePickerView, so the builder reads like the view. In ReClockInResultActivity, `start` takes the error text as `responseThrowable` even though it is a String, not a throwable. onCreate then reads the same "data" extra into `picture`. Each of these names misstates what the variable holds.

I'm renaming them to `remarks`, `pickerBuilder` and `message`, and I'm updating the Javadoc on `start` so it names `message`. These are purely local renames. The intent keys "data" and "isSuc", the "remarks" map key, the empty-check and the builder chain all stay as they are. Callers of `start` pass arguments by position, so they don't change. Nothing new needs testing, but the existing behaviour should still hold afterwards. A blank remark omits the key, and a failure result shows the passed message, or empty text when it is null or empty.